Across the ResponseCallback2 subclasses, the onSuccess and onFailure parameters carry misleading or meaningless names: statusMessage, exception, result for a Throwable, TAG, arg2, arg3. Anyone reading or writing a callback can't tell what each argument holds. Use consistent, accurate names everywhere.

In UserInfoCallback, onSuccess takes (statusCode, statusMessage, result). onFailure takes (statusCode, statusMessage, exception, result), where result is the Throwable and exception is a String. That is backwards from what the names suggest. Elsewhere, PersonalResponseCallback and PaymentRecordResponseCallback use TAG, arg2 and arg3 for the same slots. I'm treating the second argument as the request url and the String in onFailure as the response body, which is probably what ResponseCallback2 passes. That still needs a look at its declaration before I settle the names.

I'll rename to (statusCode, url, result) for success and (statusCode, url, responseString, throwable) for failure in UserInfoCallback. NoOpCallback, TempleInfoCallback, RongTokenCallback, RegisterCheckCallback and SendCodeCallback get the same names. The two callbacks that use arg2 will call it response instead, and their gson.fromJson call must use the new name. This is only a renaming of parameters, so signatures and overrides stay the same and behavior shouldn't change. The empty onFailure body and the existing parsing in UserInfoCallback are left as they are. A successful compile plus the existing callback behavior is the check.